The model factory for MerchantAuditingModel, like its sibling model factories, is declared through the unclear names h4.b_2, i4.a_2 and n2.i_2 instead of the dependency-injection types the rest of the app uses. Readers cannot tell what the factory implements or what it needs, and DI wiring that expects a standard Dagger factory taking javax.inject providers and a repository manager cannot use it directly. The factory should be declared in those standard terms, with its building behaviour unchanged, so it reads clearly and plugs into the component like any other factory.

Right now MerchantAuditingModelFactory implements h4.b_2 of MerchantAuditingModel and stores three providers typed as i4.a_2, carrying n2.i_2, Gson and Application. The constructor, the static create and the static newInstance all take those same types. get() calls newInstance with the stored providers. newInstance builds the model from repositoryProvider.get() alone, and per its comment, Gson and Application are set afterwards through MerchantAuditingModelInjector in the package. The building logic is sound. The problem is only that the declared types are unclear names. From how they are used, they appear to mean a factory, a provider and the repository manager.

I plan to declare the class as dagger.internal.Factory, type the three fields and every parameter as javax.inject.Provider, and make the repository's type IRepositoryManager. One alternative is to keep the unclear names and add a thin adapter between them and the Dagger types. That leaves two vocabularies for the same thing and gains nothing, so I'll use the standard types directly. I'll leave the method bodies, the order of arguments and the way injection happens after construction as they are. So construction still gets only the repository, and each call to get() still builds a new instance with nothing cached. newInstance keeps taking providers rather than resolved values, because changing that is outside this task.

The same conversion is needed in the other model factories (MineModel, MainModel, AboutModel, NoSignListModel and the rest) so the set stays consistent. Whatever calls create on these factories must now pass Provider instances, which still needs a look. So does whether MerchantAuditingModel's constructor accepts an IRepositoryManager. A test should pass stub providers to create and call get(). It should check that the model holds the supplied repository, that Gson and Application end up set, and that two calls to get() return distinct instances.